The shared helpers ApiManager relies on (ReportManager, BaseApplication, the pref and toast extensions, OSSHelper, Coroutine, HttpHelper, RetrofitHelper, SystemUtil) now live under the com.lanneno.common packages. ApiManager still refers to the old com.elterio.common ones, so it no longer builds. It should compile against the renamed module again and keep posting the "apiLoaded" event as a Boolean that other code can observe.

ApiManager imports ten helpers from com.elterio.common, and those types have moved to com.lanneno.common. I want to repoint each import to the same class path under the new root and leave the logic alone. The sibling JavaScript bridge gets the same treatment, and the helpers it now uses, such as UserHelper, declare com.lanneno.common packages, apart from EventType, which it imports from com.nornenix.common.analysis. Rather than assume the rest of the project moved evenly, I'll check each class resolves at its new path. The ApiManagerTest, for instance, still sits in com.elterio.common.api.

The other spot is finish(). It calls LiveEventBus.get("apiLoaded").post(true) with no type argument. The library's get is generic, and Kotlin probably can't work out its type parameter from the post(true) call that follows, so this line is likely to fail to compile. I'll pass Boolean explicitly. That also matches the type observers use, since the test subscribes with get<Boolean>("apiLoaded"). The bridge's "save_to_album" call needs the same fix with String. The test should pin down that ApiManager.init() fetches the host list, checks a host, and then posts "apiLoaded" true exactly once, seen through a Boolean observer.